The dashboard composables still reach the application object through a class whose name, `a_2`, says nothing about what it is. Every screen here uses it the same way: the apps grid, climate, maps, trip stats, media and charging widgets. The project already refers to this application container by a descriptive name, and this file is out of step with that. The dashboard should look up the app, its vehicle hub and its preferences through the container's proper name. Behaviour must stay exactly the same, and the file should read consistently with the rest of the codebase.

Each dashboard composable follows the same steps on its non-skipped path. It reads colors and settings from the composition locals. It assigns `ApexApp.Companion` to a local `companion`, which it then never uses. It fetches the running `ApexApp` by calling `D()` on `a.a_2`. From that app it takes either `hub()`, to get the `VehicleHub`, or `getPrefs()`, to get the `SessionHolder`. The apps grid does both. Climate, trip, media and charging use only the hub. The maps and dashboard-content blocks keep the whole `ApexApp` in a local `app`. The trip stats block calls `a.a_2.D()` three separate times, once for the trip, once for the samples and once for the vehicle state.

The only problem is the qualifier. `a_2` is an unclear name for what is really the application container. The rest of the project probably already uses that container as `a.AppContainer`. Until this file catches up, it reads inconsistently, and it may not even resolve if the old name is being retired. The fix is to point every one of these call sites at `a.AppContainer.D()` and keep the rest of each expression as it is.

The code tempts a bigger cleanup. `companion` is assigned in every block and never read, so I could route the lookups through it, or drop it entirely. I could also hoist a single `D()` call in the trip stats block instead of making three. I'm not doing either here. I haven't checked that `ApexApp.Companion` exposes the same accessor. Removing the local is also a separate tidy-up that would make this rename harder to review. Keeping the change to the qualifier alone means no composable changes its calls, its state subscriptions or its group structure.

On edge cases, nothing structural moves, so the values passed to `composer` calls and the `R.f_2.b` lambda keys stay as they are, and recomposition behaviour should not change. The three `D()` calls in the trip stats block stay three calls. That is harmless as long as `D()` keeps returning the same app instance, which it presumably does as a singleton accessor. I should make sure every occurrence in this file is converted, because any `a.a_2` reference I miss is exactly the inconsistency I'm removing. That includes the two lines in the apps grid and the three in trip stats.

Beyond this file, I need to confirm that `a.AppContainer` exists and declares `D()` with the same static signature, returning `ApexApp`. The `hub()`, `getPrefs()` and `hub().maps` chains depend on that return type. I should also search the project for any remaining `a.a_2` references. Nothing else is meant to change alongside this, so any leftovers would be worth knowing about before the old name goes away.

For verification, the main check is that the module compiles with every lookup going through `AppContainer`. Beyond that, an existing dashboard rendering test, or a quick one, should show that each widget still collects the same state. That means vehicle state, conditions, trip and samples, media and media session, maps UI state and the movement controller's items, all from the same hub instance. The test should also confirm that the apps grid still gets its preferences holder, so nothing beyond the name has shifted.